Across the Compose screen code, a static alignment constant is often copied into a one-use local variable right before the call that needs it. One example is AppHelper.TOP_CENTER for the refresh indicator. Another is AppHelper.CENTER_VERTICALLY for the row measure policy. These throwaway locals add noise and make the layout calls harder to scan. The wanted outcome is cleaner code with identical behaviour.

Today, in this lambda class, indicatorAlignment is assigned AppHelper.TOP_CENTER and then passed straight into BoxScopeInstance.INSTANCE.align for RefreshIndicator.show. In the same way, centerVertically holds AppHelper.CENTER_VERTICALLY only to be handed to RememberBox.box together with Arrangements.HORIZONTAL_START. Neither local is reused, reassigned or read anywhere else nearby. So each one is a pure alias for a static constant. I fold the constant into the argument position. This is strictly a readability cleanup: each call receives the same reference it did before, and the flags 64 and 48 stay untouched.

I considered pulling the alignments into shared fields. That adds nothing, because they already live on AppHelper as constants. The same pattern exists in the fan-club, profile and other composable files, so I apply the identical inlining there to keep the style consistent. Once the locals are gone, the Alignment and Vertical type imports may no longer be used in some files, and they need a look. No new test is needed. Existing UI or screenshot tests for the refresh indicator position and row vertical centering should still pass unchanged.